The Bluetooth heart-rate service has several faults. It decides between 8-bit and 16-bit heart-rate values from the wrong place, so some monitors' readings are misread. A failed service discovery still tries to enable notifications on services that are not there, which can crash. Choosing a different monitor while a connection object exists reconnects the old device instead of connecting to the new one. After the service is destroyed, a pending scan retry can still fire and start scanning again. Heart-rate readings should decode correctly, failed discovery should be harmless, picking another device should switch to it, and destruction should stop retries.

In onCharacteristicChanged, the heart-rate measurement format is chosen by testing bit 0 of characteristic.getProperties(). Properties describe what the characteristic supports, such as notify or broadcast. The Heart Rate Measurement value itself starts with a flags byte, and bit 0 of that byte says whether the rate is UINT16. A characteristic that declares PROPERTY_BROADCAST (0x01) gets treated as 16-bit even when the payload is 8-bit. So I'll test getValue()[0] & 0x01 and fix the comment to match. The test should use a payload whose flags byte has other bits set, for example an RR-interval flag, and still expect a rate of 72 on a characteristic that has the broadcast property.

In onServicesDiscovered, reset() and setNotifySensor(gatt) run whatever the status is. After a failed discovery there is probably no heart-rate service, and setNotifySensor would probably dereference a null service. I'll keep the broadcast and reset() but call setNotifySensor only when status is GATT_SUCCESS. That way the UI still hears that discovery finished. The comment should say that a failed discovery leaves nothing to enable.

connectToDevice calls mConnectedGatt.connect() whenever the field is non-null, whatever device is passed in. Picking a second monitor before the first connection drops therefore revives the old one. I'll reconnect only when mConnectedGatt.getDevice() equals the requested device. Otherwise I close the old GATT and then call connectGatt for the new device. Closing it, instead of just overwriting the field, frees the client slot and stops callbacks from the old device arriving on the shared mGattCallback. The field's doc comment needs updating too. The test should check that the old gatt is closed and that the new device has exactly one GATT client.

onDestroy stops the scanner but leaves MSG_RETRY_SCAN messages queued on retryScanHandler. A retry posted while Bluetooth was off can then fire after destruction and register a scan callback again. I'll remove those messages at the top of onDestroy. The test should start a scan, destroy the service, idle the looper, and assert that no scan callbacks remain.